The Robolectric-based harness that launches the connect-center app and drives it from scripted commands does not show or behave like the real phone. Tapping a label walks up to a clickable ancestor and calls performClick directly, so press states, touch listeners and press effects never run, and off-screen views are "tapped" without being scrolled to. Screenshots are drawn with a software canvas, so the cards' light effects, which need hardware rendering and a supported ROM, never appear. I want taps and screenshots to match what a user on a supported vivo phone would see. The ROM version should be settable from the command line.

Today the tap command finds the view showing the target text and then walks up the parent chain twice: once looking for something with an OnClickListener and once looking for something isClickable. It prefers the listener holder and calls performClick on it. That skips the whole touch pipeline. Nothing is pressed, no touch listener fires, no ripple or press animation starts, and a view inside a scrolling list is clicked wherever it happens to be, even off screen. The screenshot path has a similar gap. It draws the decor view into a plain Canvas over a Bitmap. That is a software canvas, so anything that checks for a hardware-accelerated canvas, like the cards' light effect, draws nothing.

For taps I want to behave like a finger. First I bring the view into sight with requestRectangleOnScreen over its own bounds, using the immediate flag so the scroll does not animate, and then settle. Next I compute the centre from getLocationInWindow and dispatch an ACTION_DOWN to the root view. I run the main looper for a little longer than ViewConfiguration.getTapTimeout() so the pending press state actually lands, then send ACTION_UP at the same point. The window then routes the touch to whatever view really lies under that point, so the ancestor-walking heuristics go away entirely. I move this into a small tap helper so the command loop stays readable. One edge case is that the view under the centre may not be the one I meant, for example when something overlaps it. That is how a real finger behaves too, and describe(view) still logs the intended target. Both MotionEvents get recycled after dispatch.

For screenshots I would rather not try to fake a hardware canvas. Robolectric can render through a hardware path if robolectric.pixelCopyRenderMode is "hardware", and I set that in main next to the other Robolectric properties, before JUnitCore runs. Then I request a PixelCopy of the activity's window into the bitmap, with a Handler on the main looper, and idle the looper so the callback runs. If the result is not PixelCopy.SUCCESS, or the callback never fires and the value stays at its -1 sentinel, I fall back to the old decor.draw so screenshots never come out empty.

The light effect also probably checks the phone's ROM version through the ro.vivo.rom.version system property. In registerServices I override it with ShadowSystemProperties. The value comes from a Java property named connectcenter.rom, defaulting to "rom_16.0", the form the ROM itself reports. That name is public because users pass it with -D, so it belongs in a constant with a doc comment. I still need to check which ROM versions the card code treats as supported, and confirm that registerServices runs before any card reads the property.

Other changes are probably needed. The imports must cover MotionEvent and SystemClock if they are not already there. Anything else that called performClick the old way should be checked for consistency, and the start documentation should mention the new property.

Tests should pin down a few things. Tapping a button inside a list that is scrolled away should scroll it into view and trigger its click exactly once. A view with an OnTouchListener should receive both DOWN and UP. The screenshot should contain the light effect's pixels with the default ROM and lack them when connectcenter.rom is set to an unsupported value. If PixelCopy fails, the software fallback should still write target/screen.png.